The people card view binding, along with the fragment and the other view holders it is built with, looks up every view id through R.ViewIds. Android resource ids live in the nested class R.id, so these references do not line up with the generated resource class and the module cannot be built. I want every binding and annotation here to point at R.id while keeping the same id names, fields, click handlers and debounced listeners. Then the people card, the recommended-people card and the experience item can all inflate and bind again.

Today PeopleCardFragment_ViewBinding gets each view from a constant under R.ViewIds. That includes people_iv_profile, people_tv_name, people_tv_jobname, people_tv_company, people_tv_location, people_tv_remove, people_btn_cta, people_view, rec_ppl_hsv, rec_ppl_chip_group, delimiter and container_influencer. The required lookups go through Utils.findRequiredViewAsType, findRequiredView and castView. The clickable views also get a DebouncingOnClickListener that calls onDeleteClick, onFollowCtaClick, onCardClick or onInfluencerClick on the target. The binding logic is fine. Only the qualifier on the ids is wrong.

The cause is the class the ids are read from. The aapt-generated R class puts view ids in the nested class R.id. R.ViewIds is not where the ids for these layouts live, so every reference to it probably fails to compile. I would rather correct the qualifier than add an alias class called ViewIds. An alias would be a second source of truth that someone would have to keep in sync by hand. It would also hide the mismatch rather than fix it, and the @BindView and @OnClick annotations in PeopleCardFragment name the same constants, so they would need the alias as well.

The fix is a straight requalification. Each R.ViewIds.x becomes R.id.x, with x unchanged. Every quoted string like "field 'btnRemove' and method 'onDeleteClick'" stays as it is, because findRequiredView only uses that text in its error message, and the fields and methods keep their names. Each cast type also stays: ImageView, TextView, HtmlTextView, AppCompatImageView, CardView, HorizontalScrollView and ChipGroup. The fields view7f0b0857, view7f0b084b, view7f0b0858 and view7f0b02bb hold the clickable views so that unbind can clear their listeners. Their names look like hex ids, which is unclear, but nothing reads those digits as a value, so I leave them untouched.

The same substitution has to reach everything that refers to these ids. In PeopleCardFragment, the @BindView fields need the change for all twelve ids, and the @OnClick handlers need it for the people_view, people_tv_remove, container_influencer and people_btn_cta ids. RecommendedPeopleViewHolder_ViewBinding needs it for rec_ppl_card, rec_ppl_iv_image and the follow, not-interested and message buttons. ExperienceViewHolder_ViewBinding needs it for xp_header_container, xp_iv_author, xp_btn_user_action and xp_btn_more. Other files probably use R.ViewIds too. A project-wide search for that prefix should find the rest, and I still need to look at each hit before changing it.

One edge case is a name that doesn't exist under R.id, for example if a layout declares people_tv_remove under a different name. The compiler will catch that, which is good. The failure is a build error rather than an IllegalStateException thrown from findRequiredView at runtime. The constant used in the annotation and the one in the binding class must also match. If they don't, castView's error message would name the right field but the lookup would use the wrong id. So in each file, the annotations and the binding code should change together.

For tests, the first check is simply that the module compiles with no R.ViewIds left. After that, an instrumented or Robolectric test should inflate the people card layout and bind PeopleCardFragment. It should assert that every field is non-null and has the expected type. It should also click people_view, people_tv_remove, people_btn_cta and container_influencer and check that the matching handler runs. That confirms each id resolves to a view that really exists in the layout.